When a ChatContentFileView is created in code instead of from XML, it shows no content because its child views are never set up. Also, tapping a shared group card whose group is null crashes the app. Both cases should work, or at least not crash.

The single-argument constructor calls inintView right away. Without attrs, though, the layout ckp_chat_content_file has not been inflated into the view at that point, and onFinishInflate is not called. So the lookups in inintView find nothing, and a view built in code stays empty or fails on its null children. I will inflate the layout into this view, attached, in that constructor before inintView. The XML path probably inflates in onFinishInflate, so I need to check it is not inflated twice there. A test should build the view with only a Context and check that the children are present.

In the click handler, setShare can store a null group and still switch to TYPE_GROUP mode, and group.getGid() then throws. I will add a null check on group to the TYPE_GROUP branch, so such a tap does nothing instead of crashing. I could reject null in setShare instead, but that would change what callers see. A test should pin that tapping with a null group does not throw and sends no VIEW_GROUP event.